On the family plan landing page, tapping a free member slot jumps straight to the add-member page. The organizer never sees the confirmation step that explains what a new member gets from the plan. A free slot should open that confirmation first, for the plan it belongs to. Adding from the confirmation should continue to the add-member page, and sending a re-invitation from it should return the organizer to the plan.

Right now RalbeNexPage.openAddMember sets memberAddOpened and calls addMemberRouter.openAddMember with the current MemberInfo, the slot's Member and false. That goes straight to the add-member page and skips the organizer's add-member confirmation. I'll keep openAddMember as the entry point but send it through the main navigator's showMemberInfo, passing currentMemberInfo, the member and the page. That means the page needs a new injected field of type MainNavigator. FamilyWiring can fill it with DashboardWiring.Router() in the same place it already sets router and addMemberRouter. I'm leaving addMemberRouter in place because the add-member page is still reached through AddMemberRouter, and the field may have other callers that need a look.

The confirmation page needs its own router too. Its Add should open the add-member page with isChangeMember false and then finish its own activity, so the organizer doesn't land back on the confirmation. A re-invitation sent from the confirmation should just finish that activity, which returns to the plan. The confirmation's benefit list view model also has to be registered in the view model factory. Tests should check that tapping a free slot calls showMemberInfo with the right plan and member, that memberAddOpened is still set, and that each confirmation action ends by closing the confirmation.